The weekly "you haven't opened the app" reminder never shows on Android 8.0 (API 26) and newer. After seven days away, the service tries to post its notification, but nothing appears on those phones. The reminder should show up on current devices as it does on older ones, and still open the main screen when tapped.

Right now CheckRecentRun builds the reminder with a Notification builder: ticker, time and content intent. It then calls getNotification() and posts the result through NotificationManager.notify with NOTIFICATION_ID. No channel is ever set. From API 26 on, the system drops any notification that has no registered channel, so newer devices never show the reminder. The fix is to register a channel before posting and put its id on the builder. That step goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel and setChannelId don't exist on older releases. I'll fetch the NotificationManager earlier so the same instance both creates the channel and posts. I'll keep getNotification() so older API levels still work. Calling createNotificationChannel again with the same id should be harmless, so there's no need to track whether the channel already exists.

A Robolectric test should follow the user path. Leaving the main screen enables the reminder. It then counts days on different weekdays, and after seven counted days the next check posts exactly one notification. The test should assert that the posted notification's channel id resolves to a registered channel. It should also check that the notification's content intent opens MainActivity and that dayCount goes back to 0.